In the APK upgrade code, the `UpdateItem` that describes an available update is held in a field called `check`, both in `UpgradeApk` and in `UpgradeActivity`. The name reads like a boolean or a verb rather than update data, so the download and prompt code is harder to follow. The field should have a name that says what it holds, with behaviour left exactly as it is.

`UpgradeApk` keeps the `UpdateItem` passed to its constructor in a package-private field `check`. It then uses `check.getDownUrl()` for three things: building the `DownloadFile`, finding the last "/", and taking the file name substring. `uploadAPK` only starts its work when `check != null`. `UpgradeActivity` has a field with the same name. It fills it from the intent extra "UpdateItem", finishes itself when that is null, reads `getDes()` to build the tips list, and hands the object to the `UpgradeApk` constructor. Because the name hides what the object is, a reader can take `check != null` for a status flag. I'm renaming the field and the constructor parameter to `updateItem` in both classes. It matches the type and the intent extra key.

This is a pure rename, so the only risk is a reference I miss. The field in `UpgradeApk` is package-private, so other classes in the same package could touch `upgradeApk.check` directly. I still need to search the project for uses of that kind before I call this complete. The intent extra key "UpdateItem" stays as it is, so whatever code sends the item is unaffected. No new behaviour needs a test. The useful check is that both classes compile and that an update still downloads and shows its description.